The renderer describes a 3-D shape's scene in two places: a general shape state, and a separate parameter object that the layout fills for modern shapes. Legacy extruded shapes need the same scene, read from their extrusion properties. One state should carry the whole scene, including both lights, their strengths, and opacity. Its docs must also stop describing posZ and the packed timestamp pair as camera values.

ShapeState2 already has most of what a 3-D scene needs. posX and posY are floats, positionType is an int, and startX–startZ and endX–endZ hold vectors. It also has scaleX–scaleZ, the packed long pairs timestamp and duration, ambient, and textStyle. What it lacks is anywhere to put a light's strength, whether the second light is on, or the opacity. So ShapeLayout builds a separate Scene3DParams, and the legacy reader would need yet another path. I'll add lightIntensity, secondLightEnabled, secondLightIntensity and opacity. Opacity defaults to 1.0F so that a state built without setting it stays fully visible. I'll also add setKeyLight and setFillLight, which copy a Vector3 into start and end. Callers then don't spell out six fields, and the mapping of key light to start and fill light to end lives in one place.

The existing comments are wrong for this use. posZ is documented as the field of view, but here it is the depth angle of a parallel projection. timestamp is documented as camera rotation and pivot, but it holds the origin, and duration holds the centre. ShapeLayout.buildShapeStyle and DocUtils.createShapeState must move to the new fields, and Scene3DParams users need a look. A test should check that a fresh state has opacity 1.0F and that both light setters land in the right fields.